The action classes still talk to the server through the old request layer: its webservice package, the ActionBase parent, and the addParameter, setMode and enqueue calls. Some actions already import from the newer request package, so the code is split across two styles. All actions, FetchChannelAurasAction included, should use the one request API, keeping their endpoints, parameters and retry behaviour as they are.

FetchChannelAurasAction builds an ObjectRequest for /aura/byChannel. It passes the channel id through addParameter, calls setMode(2) and hands the request to the session manager with enqueue under its actionId. It gets Callback and ObjectRequest from the webservice package and extends ActionBase. The sibling actions are moving to the request package, to DataManagerAction, and to addParam, setRetryCount and sendRequest. This class has to follow or it will not build against the new layer. The cleanest way is to do the same mechanical move everywhere, not to wrap the old names behind an adapter. Each old mode number carries across as the same retry count, here 2. I am reading setMode as having always meant retries. That is probably right, but I should check the old implementation.

The comment about channel being non-null when execute runs still holds. Nothing changes that precondition. I also need to make sure DataManagerAction still supplies dataManager and actionId, and that ChannelAurasResponse and the listener compile against the new Callback type. A test should check that execute sends a request to /aura/byChannel with the channelId param and a retry count of 2, via sendRequest under the action's id.